On the modify-phone screen, if the user leaves the app during the verification-code countdown and comes back, the send-code button can show stale text or colour. Countdown updates emitted while the screen was in the background should still reach the UI, so it is correct on return.

Right now the activity collects `viewModel.countDownFlow` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. Collection is cancelled on stop and restarted on start. Any countdown state emitted while the activity is stopped is not applied to `binding.sendCodeText`. If the flow is probably a hot flow without replay, such as a SharedFlow, those emissions are lost for good, and the button can be left mid-countdown or disabled after the timer has finished. Lowering the threshold to `Lifecycle.State.CREATED` keeps the collector running until destroy, so every state, including the final NONE colour reset, reaches the binding. The view still exists in that window, so touching it is fine.

Another option is to make the flow a StateFlow or add replay in the view model. That means a change in another file and may alter semantics, so I am keeping the change local. I will update the comment to match. A test should background the activity mid-countdown, let it finish, resume, and check that the text colour is `#3577FF` again.